Pinch-zoom limits in the edit view behave wrongly whenever the image's fit scale is not 1. A large image that is fitted down can barely zoom, or zooms to the wrong extent. The minimum and maximum zoom should apply to the actual on-screen scale, whatever the fit.

In the scale listener, I map the focus point through transformInverse and pre-scale transformMatrix by the detector's factor. I then read curScale back from the matrix's MSCALE_X and MSKEW_Y values and compare it against minScale, which is baseScale / 2, and against an upper limit. The overshoot comment gives 2.5 as that limit. The matrix here probably holds only the user's zoom on top of the fit. That makes curScale a relative value while minScale and the upper limit are absolute on-screen scales. The comparison therefore mixes units, and the error grows as baseScale moves away from 1. The per-event clamp min(detector.scaleFactor, baseScale * 5f) has the same mixing: a single gesture step has nothing to do with the fit.

I multiply curScale by baseScale so every bound is compared in on-screen terms. I also clamp the raw factor to a plain 5f. I'm not moving baseScale into the limits, because the minScale expression and the overshoot comment are already written in absolute scale. I still need to check that the correction factor, like 2.5/3, divides by the fit-inclusive curScale. A test should fit an image with a baseScale of 0.5 and pinch in and out hard. The visible scale should stop at baseScale / 2 and at the upper limit.